The ListenerAdapter class is a catch-all. On top of its real jobs (activity results, pull-to-refresh, device-id lookup), it also implements a player-state callback, a Facebook login callback and a Firebase Remote Config task continuation. Each of those casts its target blindly, and one returns an unchecked Task cast. These extra roles make the class hard to reason about, so a wrong target type only shows up as a runtime ClassCastException. The class should only cover the callbacks it is meant for, and its documentation should match.

Right now ListenerAdapter implements six interfaces. Those are c2.j_2.a_2, com.facebook.login.s_2.c_2, SuccessContinuation, IdCallback, ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. The kind field picks branches in onActivityResult (5 versus other), onRefresh (6 versus other) and invoke (0 versus other). invoke either casts target to o1_2 and forwards to onPlayerStateChanged, or casts its argument to h2.b_2 and calls M(). then casts target to FirebaseRemoteConfig and returns an unchecked Task cast. It's unclear what the Facebook login interface adds here. Every one of these roles trusts the caller to pass the right target type. So the class is a bag of unrelated adapters that fail only at runtime.

I'm trimming the supertypes down to IdCallback, ActivityResultCallback<ActivityResult> and OnRefreshListener. I'm also deleting invoke and then, plus the now-unused imports: SuccessContinuation, Task, FirebaseRemoteConfig and app.dispatch.o1_2. The KDoc gets rewritten to say only onActivityResult and onRefresh depend on kind, and that getId ignores it. onActivityResult, onRefresh and getId keep their behaviour. I could instead split the extra roles into dedicated single-purpose classes here. But MultiCallback, ContinuationAdapter and TaskAdapter are being stripped the same way in this change. Keeping the cleanup consistent across them is better than inventing new homes for each role.

What else has to change: every place that constructs ListenerAdapter and hands it off as a player listener, a login callback or a Remote Config continuation. Those call sites would probably no longer compile, or would need their own implementation. I still need to look them up across the project, especially any that pass kind 0. A test should check the behaviour that stays. kind 5 versus other in onActivityResult, kind 6 versus other in onRefresh, and getId delegating to DeviceInfo.fetchId with the Application target must all still work. The class should also no longer be usable as the dropped interface types.